The receipt check for temporary chat messages wakes up every LOOP_INTERVAL ms for the whole life of the process, starting at app launch, even when no message is waiting for a server ack. On most runs it does nothing, yet it keeps a thread waking the device. The check should run only while at least one sent message is waiting for its receipt and should stop once none are left. Timeout and refusal handling must stay the same: a message is still marked failed and gets its resend button.

At present `getInstance()` starts the HandlerThread and immediately posts `loopRunnable`. The runnable walks `waitingMap()`, marks entries older than RECEIPT_TIMEOUT as STATE_FAILED, and always reposts itself. Process start also calls `getInstance()` just to get this loop going. So the loop runs forever whether or not anything is waiting. The cause is that rescheduling is unconditional and not tied to the map having entries.

I plan to make the loop self-limiting rather than cancelling it from `removeReceivedHz` with `removeCallbacks`. Removal happens in several places, including the "temp" fp that fails everything. Letting the runnable decide at the end of each pass is simpler. I'll keep a `mChecking` flag. At the end of a pass, the runnable sets it to whether the map is non-empty and reposts only in that case. `addWaitingHz` puts the entry and posts the runnable if no check is currently scheduled. The racy case is a pass that finds the map empty just as a new message is added. If both the end-of-pass decision and `addWaitingHz` synchronize on the thread instance, either the pass sees the new entry and reposts, or the add sees the flag false and posts. Nothing is lost and nothing is posted twice.

Since the loop no longer needs an early kick, the eager `getInstance()` call at process start goes away. It probably still needs a look whether `waitingMap()` can hold entries left over from earlier, which would now go unchecked until the next send. A test should pin down that an added message still fails after the timeout, that no further pass is posted once the map empties, that a later add restarts checking, and that two quick adds schedule only one check.